BillFragment no longer compiles against the current list-adapter, picker and base-fragment APIs: it calls adapter and picker methods by names the rest of the module has moved away from, and it overrides a cache-clearing hook. It should build again, with the same empty-view, picker and cache behaviour.

Right now BillFragment sets its empty view through adapter.l0(emptyView), an unclear name, opens the date picker with showPicker() at the end of its builder chain, and declares clearViewCache() with override to clear viewCache3. The sibling fragments use the readable adapter calls: setEmptyView, removeAt and setOnItemLongClickListener in place of l0, f0 and v0. BaseShareFragment is also turning its clearViewCache from override into open, so BaseFragment probably no longer declares that hook. That makes the override here a compile error.

I'll switch to setEmptyView and show(), and make clearViewCache a plain fun. Making it open would only matter if subclasses override it, and nothing suggests that. I still need to check that show() on this picker builder behaves like showPicker() did, and find any callers that reached clearViewCache through the base type, since they can no longer do so. A test should confirm that an empty first page shows the 65-dimension white empty view, that the picker opens, and that clearViewCache empties viewCache3.